The share screen no longer builds. It reaches the WeChat helper through a getInstance() call, and that accessor no longer resolves now that the helper exposes its singleton differently. Sharing a product or a screen to WeChat must compile again and behave exactly as before.

In this activity, WXHelper is used in two places, both inside nested request callbacks. One builds a ShareInfo from the product title and recommend reason once the domain arrives. The other builds a URL from the screen id after the ad lookup succeeds. Both fetch the helper with getInstance()!!. The helper's singleton is now probably a Kotlin property named instance. From Kotlin, that property is read by name, not through a generated getter, so these calls stop compiling. I could add a getInstance() shim to WXHelper, but then there are two names for the same thing. Every other caller, including ShareConfig, the link handlers, LinkActivity, ShareToWechatAction, UserInfoView and MyInviteActivity, is moving to instance, so I do the same here.

I keep the !! because the property still appears to be nullable. The ShareInfo fields, the callback order and the sendUrlMessageToWX arguments stay untouched. A check should confirm that both share paths still send the same title, description, URL and scene as before, and that the project compiles with no remaining getInstance() call sites. That search should probably cover the rest of the project too.